The wrapper around the map provider has method names that describe something other than what they do. Callers invoke lifecycle-sounding methods (onCreate, isReady, resumeLoading) to start location, initialise and tear down. Each method should be named for its actual effect, so screens stop misusing it.

In this test screen, setup calls mapManager.isReady() and ignores the result, which really initialises the helper. addLocationListener actually calls the provider's setMarkerListener. onDestroy calls resumeLoading to tear the map down. clearMap calls onCreate, and its comment says this resets the map. That comment is wrong: the call only requests location again, and does nothing while location is already running. Other wrappers in ProjectionHelper mislead the same way. setCenter, for example, reverse-geocodes and does not move the camera. Because the names lie, callers and comments reason about the wrong behaviour.

I will rename every wrapper, most to match the provider call it forwards to, and update all callers in the same change. Keeping the old names as aliases would leave the misleading API in place. Here, clearMap's comment gets corrected, but whether clearMap itself does what its name promises still needs a look. The bodies stay the same, including the disabled-flag handling in the teardown method. Tests should pin that each renamed wrapper still forwards to the same provider method, and that this screen still initialises, registers its listener and releases on destroy.